On the station screen, tapping the same connector a second time can act on the answer from the first check instead of a fresh one. If the connector has become busy in the meantime, the app still opens the charging preview. Each tap should act only on its own validation result.

Today validateStation switchMaps selectedConnector into state.validateConnector(...) and pairs every emitted Result with the wrapper. Going by the symptom, that stream probably replays the result stored from an earlier check before the new Pending arrives. That would be why a second tap on SK*EVC*E0002 opens ChargingPreviewActivity on a stale success even after the connector turned BUSY. The switchMap only drops emissions from the previous selection, not a stale value the new stream starts with. I'll check validateConnector's replay behaviour to confirm this.

Rather than reworking how state keeps its last answer, which other observers probably rely on, I drop everything before this check's Result.Pending with skipWhile. A null evseId still maps to e_2.empty() and stands for Idle, unchanged. The test should open the preview once, mark connector 2 BUSY in the backend, tap again, and assert the already-charging text appears and no activity is started.